Preference keys such as "CATEGORY_NAME", "CATEGORY_INDEX" and "GLASS_INDEX" are typed as raw strings wherever they are saved or restored. A misspelled key silently breaks state restoration. Every screen should refer to one shared, single definition of each key.

In this fragment, picking a category saves the category name, the category index and the glass index through SharedPreference, using literal key strings. PreviewActivity and SplashScreenActivity read and write the same keys with their own copies of those literals, and MainActivity and PhotoCaptureDoneActivity use literal keys of their own. The splash screen's restore logic, for example, only works if its "CATEGORY_NAME" matches the one written here. Nothing enforces that match, so a typo in any one place would go unnoticed until a restore quietly fell back to its default.

I am defining the keys as constants on SharedPreference itself. That keeps them next to the get and put helpers that use them, which beats scattering them across AppConstants or the activities. Each call site then swaps its literal for the constant. The constant values have to stay byte-identical to the old strings so data already stored on devices still loads. A test should check that each constant equals its former literal and that a value written in one place reads back through the constant in another.